The list adapters and view holders in the ui package build against unclear RecyclerView types named g0_2 and f1_2 and override methods named a, c and d. These are not the public RecyclerView API, so the classes are hard to read and maintain and may break against the standard library. They should use the public RecyclerView adapter and holder API with unchanged behaviour.

MultiTypeAdapter extends g0_2 and overrides a() for the item count, d(RecyclerView parent) to inflate a holder based on its viewType field, and c(f1_2 holder, int position) to bind. Judging by what the bodies do, these map to getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter. So I will have it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. I could introduce a typed holder, but the adapter hands out two different holder kinds depending on viewType, so the general ViewHolder type fits. onCreateViewHolder has a different signature from d: it takes a ViewGroup parent and an int itemViewType. This adapter still switches on its own viewType field rather than the argument, which keeps today's behaviour, and parent.getContext() works the same on a ViewGroup. That means importing ViewGroup and dropping the f1_2 and g0_2 imports.

The same conversion has to happen in DropAdapter, and ToneViewHolder, DropStatsViewHolder and DropViewHolder have to extend RecyclerView.ViewHolder. Otherwise the casts in the bind methods and the return types no longer line up. Any callers that invoke a(), c() or d() directly probably need updating too, and that still needs checking. A test should pin down that getItemCount returns the same counts per viewType, and that onCreateViewHolder returns the right holder class for each viewType.